The scrolling text box exposes duplicate entry points under different names. show and setText do the same thing. setShown and scroll do the same thing, though setShown's name does not describe scrolling. The app context also holds the one box under three fields. Callers should use one clear name for each action and for the box itself, so the code is easier to read.

TextBox currently has show, which wraps the text to the screen width minus twice MARGIN, stores the visible line count, resets top to 0 and records centring. setText only forwards to show. The real scrolling logic lives in setShown, which moves top up when it is above 0 and down while top plus visibleLines is below the block's line count. scroll just calls setShown. AppContext assigns one instance to messageBox, scroller and menuWidget, so the help and about screens, the item list painting and the tests all reach the same object under different names. I'll keep setText and scroll, since those names say what they do. The bodies move into them unchanged, so the bounds on top behave exactly as before.

Once show and setShown are gone, every caller has to move over. GameScreen's help and about cases call setText instead of show, and its key handling calls scroll instead of setShown. ItemList's paint calls use scroller. AppContext keeps only the scroller field and builds it once. The tests that read messageBox need to read scroller. They should still check that help's first line starts with "Goons and hostages", that the text has more lines than are visible, that about shows the credit strings with the version, and that top stays at 0 when scrolling down isn't allowed yet. Any other references to the old names still need a look.